The screen and dimension helpers are scattered across overlapping utility classes. DensityUtils, ScreenUtils and ScreenUtil all offer some mix of dp-to-px conversion and screen width, under different names such as dp2px, dip2px and dpToPx. Two grid spacing decorations also exist side by side. Because of this, call sites in the gift wall, honors, recommend and gift-giving screens read inconsistently, and files import several near-duplicate helpers. Each of these screens should rely on a single screen/density helper and a single grid spacing decoration. Layout results must stay exactly the same as they are today.

UserGiftWallActivity currently imports three helpers that overlap: DensityUtils, ScreenUtil and ScreenUtils. The tab title sizing reads the width from ScreenUtils.getScreenWidth() and converts the 14dp padding with ScreenUtil.dpToPx. The gift head layout converts its 3dp margin and its 25dp and 40dp widths through DensityUtils.dp2px. The gift grid uses GridSpacingDecoration with a span of 3, a spacing of 20 and includeEdge true. A reader has to figure out that these classes do the same job, and calls to the same helpers appear in RecommendFragment, GiftListAdapter, RandSendUserFragment, OtherUserHonorsActivity and GivingGifFragment.

My plan is to make ScreenUtil the single home for this. ScreenUtil already provides dpToPx(Context, float), and this activity already uses that method, so making it canonical causes the least churn. I will switch the DensityUtils.dp2px / dpToPx / dip2px calls to ScreenUtil.dpToPx. I will switch ScreenUtils.getScreenWidth() to ScreenUtil.getScreenWidth(). The context-taking DensityUtils.getScreenWidth(context) becomes ScreenUtil.getScreenWidthPx(context). For the grid, I am keeping GridSpacingItemDecoration, which has the same (spanCount, spacing, includeEdge) arguments. I am not adding a fourth wrapper, because that would just add another name to the mix.

The main risk is a silent change in behaviour. The dp conversions have to round the same way: if one helper truncates and another rounds, the 3dp margin or the 25dp and 40dp head widths could move by a pixel. I still need to compare the bodies of DensityUtils.dp2px/dip2px against ScreenUtil.dpToPx. Screen width is the bigger worry. The no-argument ScreenUtils.getScreenWidth() and the new ScreenUtil.getScreenWidth() may measure differently, for example the full display versus the usable display. That matters in RecommendFragment, where the value is compared against 2350 and 2020. A width change also matters in RandSendUserFragment, where DensityUtils.getScreenWidth(context) becomes ScreenUtil.getScreenWidthPx(context) and a width above 1920 picks a 290dp avatar instead of 250dp. So I will check that both helpers agree. In this activity the width feeds the tab width calculation together with the 14dp padding. The decoration swap also has to keep its spacing and includeEdge semantics identical, and it must keep matching the 3-column GridLayoutManager.

Other files need the same treatment. The six files above each drop the duplicate imports and use the unified names. GivingGifFragment's popup offsets (129dp, 18dp, 26dp, 105dp, 190dp) go through ScreenUtil.dpToPx. Further callers of DensityUtils, ScreenUtils and GridSpacingDecoration probably exist elsewhere. Before the old classes can be removed, I will grep for those callers and update them.

A test should pin down that ScreenUtil.dpToPx gives the same values the old helpers gave for the dp values used here, at a few densities. It should also check that ScreenUtil.getScreenWidth() and getScreenWidthPx(context) agree with the previous width helpers. Finally, it should confirm that GridSpacingItemDecoration produces the same item offsets as GridSpacingDecoration for a span of 3, spacing of 20 and includeEdge true. That covers the first, middle and last columns as well as the first row.